Several spots in the community screen give no hint of what happened: a detected violation, the success or failure of sending the violation report to the server, and entering reply mode. The empty report callbacks hide failures completely. Each of these spots should have a readable description of the event. Nothing should be printed or stored yet, and screen behaviour should stay exactly the same.

Today the violation handler bumps `totalViolations` from prefs, then returns early when `serverConfig.isMuteFeatureEnabled()` is false. The `postJson` callback that reports violations has empty `onSuccess` and `onError` bodies. The reply-view toggle switches visibility, resets the list's translation and loads the avatar. I'll build a message with a plain `StringBuilder` at each point and never emit it. That matches what the sibling fragments get in the same pass. It also avoids writing the user's `originalMessage` or the server response to any log output. Choosing a log tag and level can come later.

In the violation handler, the message goes before the mute-enabled check so it covers the tracking-off path too. The early return and its "no log entry, no stored count" meaning don't change. `append` on a null String or Object writes "null", so a missing `bannedContent`, `originalMessage`, `response` or `error` can't throw. For the reply case I use `notice.isDismissible()`, although its link to "replying privately" is unclear. A test should confirm that nothing visible changes: the early return, the stored count, the reply visibility, the translation, and the callbacks.